When a gift button is detached from its window, its running shake animation should always be stopped and its listeners dropped. Today that cleanup depends on a separate ownership flag, which duplicates state and could leave an animation running with a listener still holding the button.

Right now the start method lazily builds `animatorSet` (a shake on `shineView` played with `va`, plus a `GiftAnimButtonEndListener` holding `this`) and sets `ownsAnimator` at the same time. `onDetachedFromWindow` only removes listeners, cancels and nulls the set when both `ownsAnimator` is true and the set is non-null. The comment on the field already says each button drives its own views, so a non-null set should always belong to this button and the flag adds nothing. Its only effect is a risk: if `animatorSet` were ever assigned without the flag, detach would skip cleanup. The field is package-visible, so it is worth checking that nothing else in the package assigns it. I'm dropping the flag and letting a non-null `animatorSet` alone decide.

Order matters in detach. I remove the listeners before `cancel()` so the end listener does not fire on a detached view. Then I null the set so a later start rebuilds it. A test should check three things. Detaching mid-animation stops the set and never calls the end listener. Detaching twice is harmless. Starting again after re-attach creates and runs a fresh set.